Opening the plan inquiry details screen through the router can probably crash during extra injection when no serialization service is registered. The injector should tolerate a missing service. A launch without an "id" extra should keep the activity's default id, matching the sibling screens.

The injector stores the result of ARouter's navigation lookup for SerializationService in a lateinit non-null property. That lookup comes back as a platform type and may be null when no service is registered. Assigning it to a non-null property probably fails at runtime before any extra is read. Making the property a nullable var with a null initial value removes that failure. This field is only stored, never used in this file. The sibling injectors I'm touching already declare it nullable.

The id line uses getString with the current id as a default, then an elvis fallback to the same value. That is redundant and hard to read. I'd rather read the "id" string and assign it only when present, the same way the other details activities handle id. The behaviour stays the same: a missing bundle, missing key or null value leaves id as it was. The state line is unchanged. A test should pin down three cases: launching with no extras keeps the default id and state, an "id" extra overwrites it, and inject does not throw when no serialization service is available.